When the rule engine fails during a dynamic row fetch, the error is only logged and the method quietly hands back an empty or default result. Callers then treat that as real rows and may cache it under the cacheId, so later queries never fetch again. The failure should reach the caller instead.

Right now the method builds an ItpDraftDynCalculateServiceImpl, calls calculateRuleAccess, and returns the first element straight from inside the try. Any exception is caught, logged as "动态行取数报错", and swallowed. The method then falls through to return ruleFetchMainDto, which at that point still holds whatever it was set to before the try. Callers can't tell a broken rule apart from a fetch that genuinely found nothing. The query path probably stores that result against the cacheId, so a bad rule poisons the cache until it is cleared.

I'll keep the logging, since the stack trace is useful, and rethrow the same exception. I'll also assign the result to ruleFetchMainDto so there is a single return at the end. Rethrowing is better than returning null or an empty dto, because those would still look like valid results. The enclosing method signature still needs a look to confirm it lets a checked exception through. The test should configure a rule whose amount field points at a text column, and assert that query throws NumberFormatException. It should then fix the field to amount and show the same cacheId now fetches 20.00, which proves the failure was not cached.